The database backup and restore code hard-codes the database file name "ccdb" and the literal "mounted" for the external storage state. If the database name used by the bookmarks persistence layer ever changes, backup and restore would quietly work on the wrong file. Backup and restore should always follow the app's real database name and use the platform's own storage-state value.

Right now `DatabaseBackup` builds the database path as the data directory plus `/data/<packageName>/databases/ccdb` when backing up. On restore it joins the literal "ccdb" onto the databases directory. `isSDCardWriteable` compares the external storage state against the literal string "mounted". These literals copy values that are defined elsewhere. The database name belongs to `BookmarksDAO`, the `SQLiteOpenHelper` that creates the database. The storage state has `Environment.MEDIA_MOUNTED` in the Android API.

I'll point both file references at `BookmarksDAO.DATABASE_NAME`, which will need to be public there and hold "ccdb" so existing installs and backups keep working. I'll use `Environment.MEDIA_MOUNTED` for the state check. Behaviour stays the same as long as those values match the old literals. I'm leaving the "/data/" path concatenation alone; swapping it for a Context-based database path is a separate change.

The same cleanup is happening elsewhere: the -1 folder default becomes `BookmarksDAO.ROOT_FOLDER_ID`, and the `MainScreen` request codes get names. A test should confirm that backup writes from, and restore writes to, the file `BookmarksDAO` actually opens, and that a non-mounted state still reports the card as not writable.